The emission-source screen for inventory devices does not build. Its imports point at bare packages for the adapters, the grid spacing decoration, the view-binding delegate, the view extensions and the device-detail navigator, instead of the app's own packages. It also sets a `select` flag on the inventory bean, while the bean and the source adapter use `isSelect`. Beyond building, picking a source should highlight that row, and the device list under the current tab should follow the chosen source, so the screen stays consistent with what the user picked.

Right now the activity imports `adapter.DeviceAdapter`, `adapter.SourceAdapter`, `decoration.GridSpacingItemDecoration`, `delegate.ViewBindingProperty`, view helpers from `extension`, and `util.DeviceDetailNavigator`. The app's classes live under `com.minevik.hosekeeper`: `SourceAdapter` is in `com.minevik.hosekeeper.adapter`, and the sibling order and chart screens import their decoration, delegate and utilities from `com.minevik.hosekeeper.*`. So the fix is to point every import at those packages. `dp2px`, `hide`, `visible` and the navigator move to `com.minevik.hosekeeper.utils`. The `intentExtra` delegate used for `deviceNo` does not seem to exist among those utilities. I will read `deviceNo` through the `preference` delegate from the same package, with the same key and an empty default. That means the number now comes from stored preferences rather than the launching intent. I still need to check that whoever opens this screen writes `deviceNo` there first.

The click handler clears and sets `select`, but the field is `isSelect`. `SourceAdapter` colours the selected row's name from `isSelect`, so the handler has to use that name. `selectedItem` is a nullable var initialised to null, which keeps a second copy of state that can drift away from the flags. I will make it a read-only getter that returns the first item with `isSelect` set. That makes the flags the only source of truth. When nothing is selected it returns null, and the `firstOrNull` call covers the empty list too.

Once a source is picked, the device list should match it. After `notifyDataSetChanged`, the handler will call `refreshDevices` with `binding.inventoryTab.selectedTabPosition`, so the current tab reloads for the new source. It then opens the detail screen through `DeviceDetailNavigator.start` as it does now. I still need to read `refreshDevices` to confirm it reads `selectedItem` and handles a null selection.

A Robolectric test should open this activity and click a source row. It should then check that exactly that row's bean has `isSelect` set, and that the row's name uses the highlight colour. It should also check that the device list reloads for the active tab and that the detail navigation fires. A second click on a different row should move both the highlight and the device list.